GMDialog's method for showing a short toast message is named `task`. It relies on a main-thread callback type whose name misspells "Thread". Callers find both names confusing. The toast method should be called `toast`, and the callback type should be spelled correctly, so the SDK's public API reads clearly.

Right now GMDialog's `task(String)` posts a Toast.LENGTH_LONG on the application context, and `alert` builds an AlertDialog. Both go through `comm.postMainThread` with a `GMInterface.MainTheardCallback`. The name `task` hides what the method does, and "Theard" is a typo. I'm renaming to `toast` and `MainThreadCallback` outright rather than keeping deprecated aliases. The callers are inside this project, so updating them directly is cleaner than carrying two names.

The callback rename touches GMInterface and every `postMainThread` user, such as PurchaseView and ControlActivity. The `task` rename touches every `_dialog.task(...)` and `GMDialog.init(...).task(...)` call. I'll also fix nearby misleading parameter names there while I'm in those files. A project-wide search for the old names still needs to be run, including any external integrators' code. Behaviour should not change, except in SDKApp's privacy check, where `== ""` becomes `isEmpty()`. A test should confirm that `toast` still shows the message on the main thread when called from a background thread.